Request classes refer to the API endpoint constants through several different holders and packages: config.ApiConfig, api.ApiConfig, api.ApiConstants and AppConfig.ApiConstants. That makes it hard to find where a service URL is defined and easy to break the build when one holder moves. Every request should read its endpoints from a single config.ApiConstants.

Today AddEditSubAuthorizationReq imports config.ApiConfig and passes ApiConfig.MAIN_SERVICE to the BaseRequest constructor with "SaveFjClientInfo". Its sibling requests in the sub-auth area do the same. Elsewhere the bank-card requests use api.ApiConfig.BANK_INFO_URL. Most other requests already call the holder ApiConstants, but they import it from api, and one imports it from AppConfig. The constants are split across holders and packages for no clear reason. I want one class, config.ApiConstants, to carry MAIN_SERVICE, BANK_INFO_URL and the others, so every request imports the same thing.

In this file that means changing only the import and the qualifier. The method name, param and response class stay as they are. The value behind MAIN_SERVICE must stay identical, and config.ApiConstants probably still needs a check that it defines every name that callers use. The older holders can probably go once nothing references them. A compile of the whole module is the real check. A test could also assert that the endpoint of a sample request is unchanged.